The Coveo tracking middleware for search no longer fits the shared store, search state and analytics APIs. The middleware contract is now generic over the action type and gets a store view that exposes `currentState`. The search analytics events, search state, facet buckets and resource items have all been renamed. This middleware needs to be brought in line with those APIs so it compiles alongside the other search middlewares. Coveo analytics must keep reporting the same events, at the same moments, with the same query, page, facet and item details.

Today `CoveoTrackingMiddleware` implements a non-generic `Middleware` whose `invoke` takes a `Store` and a `Next`. It reads `store.state` before and after forwarding the action. If the old state's engine is `SearchEngine.COVEO`, it maps the action to an analytics event and sends it through `AnalyticsListener`. It reads the query from `state.queryText` and the page from `state.page`, with null reported as 0. It checks facet toggles through `bucket.selected` and builds events such as `SearchSubmitEvent` and `FacetSelectEvent` using `query` and `page` arguments. Open-item titles come from a `when` over resource items that includes `User2`.

The surrounding APIs have moved. The link-resolve and owner-resolve middlewares now implement `Middleware<Action>` with `invoke(action, store: ApiFields<Action, *>, next: Next<app.store3.Action>)` and read `store.currentState`. This file has to follow the same signature, or it will no longer satisfy the interface. On the analytics side, the events drop their `Event` suffix and take `queryText` and `pageNumber`. The facet events take `facetTitle` rather than `facetField`, and `OpenItem` takes `contentId`, `contentTitle` and `contentUrl`. `SortOrderEvent` is now `SortOrder`, the resource item `User2` is now `User`, and the bucket flag is `isSelected`. The query text now sits under `state.query.text`. The facet's human label for the select event is read from `localizedOperatorName` and resolved with the `LanguageProvider`, as the label was before.

This is a mechanical migration, so I only rename and rewire. The ordering that gives this middleware its meaning stays as it is. The old state is still captured before `next.invoke(action)`. The engine check still uses the old state, so an action that switches engines is tracked by the engine it started from. The load-more guard still reads `oldState.moreLoadingState` and suppresses `NextPage` while a previous load is `Loading`. Select versus unselect still relies on the reducer having already flipped the bucket, so `isSelected == true` after the toggle means a select. Inside the sortable-filter branch I match `SortableFilterEvent.SortOrder` by its qualified name. That avoids confusion with the other `SortOrder` names around the search package, even though the import is also brought across.

Some edge cases need to survive the migration. A null page must still become 0, and `NextPage` must still report `page + 1`. If no facet or bucket matches the toggled id, the result must still be null. An `OnEntryTapped` whose identifier is missing from `networkSearch` must still yield no event. `User` and `TrainingCourse` items still carry no title, and only Article, Event and GenericDocument supply a url. The unselect event currently fills `facetTitle` with `operatorName` instead of the resolved label. That mismatch carries over unchanged here and deserves a separate look.

Beyond this file, the same rename has to land across the search module. That includes the view factory's typed `Store<SearchState, Action>` and the renamed UI state fields, the `SearchResultEntry` names in link resolution, and the `SearchResult.OnFailed`/`OnSucceed` names in the owner middleware. The remaining middlewares and any tests or fakes of the store probably need the same `ApiFields` and `currentState` treatment.

Tests should pin down several things. No events are sent when the old engine is not Coveo. Each action maps to the right event with `queryText` and `pageNumber` taken from the post-action state, and a null page is reported as 0. `RequestLoadMore` reports the next page only when the old loading state is not `Loading`. Facet toggles emit `FacetSelect` or `FacetUnselect` based on `isSelected` after the reducer runs, with `facetId` set from `operatorName`. `OpenItem` carries the expected content title and url per item type.